The view binding for the invited-history list item refers to its resource classes as `R$id` and `R$layout`, imported from `fentario.rings` as `R$id` and `R$layout`. Those are binary names of nested classes, not names Java source can import, so the file does not compile from source. The same form shows up elsewhere in the project, for example in other bindings and in contracts referenced as `Contract$View`. The binding should refer to its ids and layout the way ordinary source does. Its behaviour must not change: the same views are looked up, the same missing-view error is thrown, and the same layout is inflated.

The binding's `bind` method looks up `item_avatar_iv`, `item_coins_tv`, `item_name_tv` and `item_time_tv` inside a labelled `missingId` block. It treats the root `RelativeLayout` itself as `itemRoot`. When a lookup returns null it breaks out and throws a `NullPointerException` naming the missing resource. `inflate` inflates `layout_invited_history_item` and adds it to the parent when `attachToParent` is set. All of those references go through `R$id` and `R$layout`. Those names only exist in compiled class files. In source, the generated `R` has `id` and `layout` as nested classes, so the imports cannot resolve.

The fix is to import `fentario.rings.R` and write `R.id.*` and `R.layout.*`. I could try keeping the `$` names in some other form, but Java has no way to import a nested class by its binary name, so the plain source form is the only real option. Only the references change. The set-id-then-check order stays the same, so the thrown message still names the exact view that was missing. I also want to update the comment near `getResourceName` so it says `R.id`, which keeps it accurate.

The same pattern needs fixing across the project. `LayoutTopRankingViewBinding` already has the same treatment. Places that implement or hold `StickerPackageContact$View`, `TopLayerContract$Presenter` and similar names already use the nested interfaces through their outer contract interface. Where a flattened top-level interface such as `RemovePhoneContract$View` is still referenced, it probably has to exist as a real source type; that still needs a look. A test should inflate the item layout and bind it, check that all five fields are non-null and that `itemRoot` is the root view, and check that removing one child makes the exception name that id. Mostly, the module compiling at all is the main check.